Paging in the tab module list has two problems. When the total count is an exact multiple of the page size, the page count comes out one too high, so the list keeps trying to load a page that doesn't exist. When a load-more request fails, the page index stays advanced, so the next attempt skips a page. Paging should report the correct number of pages and stay in step after failures.

Right now pageCount is computed as count / mPageSize + 1 whenever count is non-zero. That is correct for 25 items at size 10, giving 3 pages. But 20 items at size 10 also gives 3 pages, when it should be 2. The load-more branch (loadType == 3) compares the current page against this count, so the off-by-one delays the point where "no more data" gets set and allows an extra empty request. The fix is a ceiling division, (count + mPageSize - 1) / mPageSize, which is exact for multiples and matches the old result otherwise. Zero still maps to 0 pages.

The second issue is that all five failure callbacks (onConnectFail, onNetworkFail, onLoadFail, onServerFail, onUnknownError) are empty. mPageIndex is probably incremented before a load-more request goes out, so a failed request leaves the index one page ahead. I'll have every failure path call one small helper that decrements mPageIndex, but only when requestCode is REQUEST_MODULE_DATA and loadType is 3, and only while mPageIndex > 1 so it never drops below the first page. Refresh and initial loads are left alone. Where the index is incremented still needs a look to confirm it happens before the request. Tests should cover counts of 0, exact multiples, and non-multiples, and check that a failed load-more followed by a retry requests the same page.